The GCM notification handler uses names that no longer match what they refer to. The intent that opens the splash screen is called tshirtIntent, and the built notification is held in a variable named `not`. These names mislead readers and make the handler harder to follow. They should be renamed to describe what they hold, and the notification's behaviour should not change at all.

The message handler in GcmMessageHandler builds a NotificationCompat notification with the app name and the message text. It creates an Intent aimed at SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and wraps that in a PendingIntent with FLAG_UPDATE_CURRENT. It then builds the notification, sets vibrate and lights as its defaults, posts it under NOTIFICATION_ID and completes the wakeful intent. The intent is called tshirtIntent, which says nothing about the splash target, and the notification sits in `not`, which reads like a keyword. I'll rename them to splashIntent and notification. This matches the other renames I'm making for clearer names, such as setchart becoming setChart and mostra becoming programma.

These are purely local variable renames inside one method, so no other code can depend on them. I'll keep every flag, the request code 0, the defaults and the notify call exactly as they are. The point is readability, not behaviour. No new test is needed. A compile check, plus confirming that tapping a notification still opens SplashActivity, is enough.